The open-action callback type on the abstract Menu class is misspelled as "OpenInvenyoryAction". Anyone implementing or passing an open callback has to type the typo, which looks unprofessional and is hard to discover. It should be spelled "OpenInventoryAction".

Menu declares a nested interface, OpenInvenyoryAction, with a single open(Player) method. The openAction field uses it, and so do getOpenAction and setOpenAction. The only issue is the typo, "Invenyory" in place of "Inventory". Renaming the nested interface to OpenInventoryAction and updating those three uses keeps everything inside the class consistent, and behaviour does not change. I considered keeping a deprecated alias under the old name, but a nested interface cannot simply be aliased, and this change does not touch any other code file. So I am doing a plain rename.

Any callers that write Menu.OpenInvenyoryAction explicitly, or implement it by name, would stop compiling. I still need to search the project for that spelling. Lambdas passed to setOpenAction should probably still compile unchanged. A compile of the whole project is the real check. A small test could set a lambda through setOpenAction and confirm that getOpenAction returns it.